The generated Moshi adapter for the get-message API's Folder refers to a `types_` property, which probably no longer matches the Folder class. Reading and writing Folder JSON must use the real `types` property again so the adapter compiles and the "types" field round-trips.

When the adapter finishes reading, it builds Folder with a named argument `types_`. When it writes, it reads `value_.types_` and emits it under the JSON name "types". If Folder's property is called `types`, as the fix assumes, both spots are broken. The JSON key does not need to change. Only the Kotlin-side name is wrong. So I will switch the constructor argument and the `toJson` access to `types` and keep `writer.name("types")` and the `bidiAdapter` call as they are. The first argument to `Util.missingProperty` stays "types_". The save-message Folder adapter passes the same label to its `unexpectedNull` call, so the error text stays consistent between the two.

The other adapters are moving their helpers to `com.squareup.moshi.internal.Util`. This file already calls `Util.missingProperty`, so it needs nothing more there. I still need to check whether any other caller refers to `Folder.types_`.

A test should:
- deserialize a folder JSON and check that `types` is filled;
- serialize it back and check that the output still has the "types" key;
- confirm that a payload without "types" fails through `missingProperty`.